The top bar's network-status notice misbehaves when more than one bar exists or when a bar goes away. Only the most recently created bar's notice ever updates. After that bar is removed, the other bars' receivers can still write to a view that is no longer on screen, and nothing releases it. On devices that lack a mobile or Wi-Fi radio, any connectivity broadcast crashes the app, because the missing network type is dereferenced. The bar's styled attributes are also never released. Each bar should keep its own notice correct and must not crash on such devices.

Right now `networkStatusText` is a static field that each new TopBarView overwrites in its constructor. The `connectionReceiver` that each bar registers reads that static field before and after calling `super.onReceive`. It uses the field to check whether the notice went from VISIBLE to GONE. So every bar's receiver works on whichever notice was assigned last, and a bar that has been detached leaves the static field pointing at its old view. The constructor also reads styled attributes into `typeArray` and never recycles it.

I'll keep the static field, because the connectivity receiver reaches the view through it. The alternative would be to pass the view into `ConnectionChangeReceiver`. That means reshaping the receiver class, and its other users still need a look. The smaller fix is to repoint the static at this bar's own `tx_network_status` at the top of each bar's `onReceive`. Then the base class and the wasDown check both see the right view for that broadcast. In `onDetachedFromWindow`, after unregistering, I clear the static, but only if it still refers to this bar's view. A bar being torn down then doesn't null out a field that another live bar has since claimed. The field's doc comment needs updating to match this.

In the receiver body, `getNetworkInfo` can return null for TYPE_MOBILE or TYPE_WIFI on hardware without that radio, and `getState()` then throws. I'll map a null info to `NetworkInfo.State.UNKNOWN` instead. Whatever logic compares those states should then treat a missing radio as not connected, though I should check how UNKNOWN falls through the later branches. The variable names are crossed: `netDetectWifiInfo` holds mobile and `netMobileInfo` holds Wi-Fi. The existing comment already notes this, so I'll leave the names alone and just update the comment about null returns. I'll also add `typeArray.recycle()` once the attributes have been read.

Tests should cover a few cases. With two bars attached, a broadcast updates each bar's own notice. Detaching the newer bar clears the static, but detaching an older bar leaves the newer bar's reference in place. A connectivity manager that returns null for either type yields UNKNOWN without throwing.